The back-key handlers in the anime, TV, movie and variety windows each read the block flag at the start, keep it in a local copy, and write it back at the end. This makes a simple rule, "BACK is consumed here," hard to read. The handlers should set the flag directly only when BACK is pressed. Some comments are also out of date: they cite stale line numbers and say the label's colour is the only focus cue. Those comments should match what the code does.

In 窗口_动漫$按下某键 the handler copies 屏蔽.get() into a local 屏蔽_, sets that copy to true for KEYCODE_BACK, and calls 屏蔽.set(屏蔽_) at the end. The only real effect is that the parameter becomes true on BACK. For every other key the same value is written back unchanged. Calling 屏蔽.set(true) inside the BACK branch and dropping the local copy and the final write-back gives the same result. I'll check that nothing in the handler between those two points reads or changes the local copy. Nothing does. So the Down-key paging path and the window-switch logic behave exactly as before. I'll make the same change in TvWindow, MovieWindow and VarietyWindow, so the four handlers stay uniform.

I'm also fixing comments. The 标签1$获得焦点 doc claims colour is the only focus cue. The variety window's comment says the motionbox focus frame set in 创建完毕 also shows focus. This window probably has the same frame, but I'll confirm that in its setup before I rewrite the line. Comments that cite line numbers become references by name or position. A test should check two things: BACK leaves the flag true, and a non-BACK key, such as the paging key, leaves an incoming flag value unchanged.